The "My Works" screen in the work module has no ARouter route, so other modules can't open it by path. Other screens in this module use ARouter navigation, and this one should too, letting callers reach it without a compile-time dependency on the work module.

Today MyWorksActivity is a plain BaseActivity subclass with a MediaPlayerUtil import and status-bar setup. It has no @Route annotation, so ARouter's generated route table doesn't know about it, and a navigation by path would find nothing. I'm registering several work-module screens at once, including FillBlanksAty, CheckInAty, StageExaminationActivity, ListenPicAty and TextReadingAty. So I'll follow the same pattern here: annotate the class with @Route using a constant from RouterActivityPath.Work instead of a string literal, which keeps every path in the base module.

That means RouterActivityPath.Work needs a PAGER_MY_WORKS constant. It probably has to follow the module's path format, and it needs an extra level, not a single-segment path, or ARouter rejects it. The activity takes no extras here, so it needs no @Autowired or inject call. Any existing explicit-intent launches can stay as they are, but callers should probably switch to ARouter. A check should confirm that navigating to that path opens MyWorksActivity.